The training screen's action handler is out of step with the rest of the app and no longer builds. The training view model's fields have been renamed, the training record type has moved to a new package, and the score object is read through getter methods. The handler also starts the level-selection background work through a hand-built global coroutine helper that is not tied to the activity's lifecycle. The handler should work with the current model and types, and that background work should stop when the training screen goes away, so that no result lands on a dead activity.

Right now, when a level is picked (case 1), the handler builds a `DelayedLambda` and runs it through `AppGlobals.launchWith` on the IO dispatcher. It then chains an `AwaitBlock` through `AppGlobals.launchIn` on the main dispatcher to pass the result to `LevelSelectedLambda`. Nothing ties that chain to the activity. The other branches post to model fields that no longer exist under those names. `resultVisible`, `pauseFlag`, `pattern` and `score` are now `finished`, `paused`, `currentStep` and `trainingResult`, and `TrainNavigation` is moving to the same names. `TrainRecord` now comes from `app.entity`, and `MusicScore` is read through `getScore()` and `getGrade()`.

For case 1 I'll use `activity.lifecycleScope.launch`. It runs the no-argument `DelayedLambda` inside `withContext(Dispatchers.IO)` and hands the result to `main` back on the launching context. `LevelActivity` and `AdNative` are moving toward plain `launch` calls as well. I could keep routing through `AppGlobals` and the `IoDispatchers` object, but lifecycleScope gives cancellation for free: if the activity is destroyed mid-load, `main` never runs. That is the edge case that matters here.

The rest is renaming. `bpm()` posts to `currentStep`. `pattern()` keeps its rule of posting a copy only when `pat` returns true. The record keeps the same constructor order and date format and is still inserted with `insert(null, null)`, which I leave alone. I still need to check that `TrainRecord` in `app.entity` has that same constructor. Tests should pin down four things. Selecting a level calls the level callback with the IO result, and not at all after the activity is destroyed. A finished score writes a record with the score's score and grade and sets `finished` to true. A boolean value posts `paused`. `pattern()` posts nothing when `pat` fails.